Several places in the app pass raw numbers to Android APIs. These include a Snackbar duration of -2, a SharedPreferences mode of 0, a color resource ID of 17170445 and a color of 0x000000. Each needs a comment or prior knowledge to read. They should use the framework's named values, so the code is readable and maintainable without changing behavior.

In the Home activity, the "Nuovo voto in" Snackbar is created with a duration of -2. A comment explains that this means indefinite. The header setup and the logout confirmation dialog both open SharedPreferences with mode 0. These values work, but they are opaque. The same pattern repeats in the feedback fragment, the grades screen and the settings screen. The login client does it too, and the grades screen also passes the resource ID 17170445 to getColor. For this file, the fix is to use Snackbar.LENGTH_INDEFINITE and Context.MODE_PRIVATE. The named constants make the explanatory comment unnecessary, so I'll drop it.

These are the same values the framework already defines, so nothing should change at runtime. The Snackbar stays until "Chiudi" is tapped, and the preferences file is still private. I'm not defining local constants, because the platform names are clearer and already known to Android developers. Context is already used in Home, but I need to confirm it is imported. The settings screen needs a new import of android.graphics.Color for Color.TRANSPARENT. A test would only confirm that the snackbar stays visible, and that the stored matricola and logout reset still read and write the same preferences file.